After a signed-in user submits the first trip-request form, the screen just closes. It should continue to the second form for budget and preferences and end on the trips tab. This matters because trips started from the home "Plan my holidays" button and from deep links currently stop after form 1, with no budget or preferences.

The static intent builder in BaseRequestCreationActivity picks an activity class, passes the deep-link bundle through with putExtras, and returns the intent. It says nothing about whether a new trip is being created. The receiving screen probably decides from extras whether to open form 2 or finish after form 1. With no such extra, it finishes. The home path in BaseActivity builds its intent through UtilFunctions.getRequestCreationIntent and has the same gap.

I'll mark both entry points with "is_creating_new" set to true and an "ARG_SEGMENT_PROP" parcel. In BaseActivity that parcel can carry the analytics props already collected for the "Lead Funnel" event. In the deep-link builder there are no props, so I'll wrap an empty HashMap. Sending an empty map instead of leaving the extra out should keep the reader from getting null, though the reading side still needs a check. I'm setting the extras after putExtras, so a deep link that carries keys with these names would be overwritten. That looks acceptable.

Tests should cover both routes. From home, the flow should reach form 2, then the trips tab with selected_index 2, and the trip should hold the budget and preference typed. The deep-link test should now wait for form 2 to appear instead of the activity finishing.